The media chooser screen doesn't build against the import and media code as it stands. The progress dialog and the media view model now work on a single import-item type rather than plain path strings or the old media item. The chooser's target dialog also takes an untyped list. Picked pictures and videos should flow into the import progress dialog under one consistent item type.

Today MediaFileChooserActivity imports media.MediaItem and hands showTargetDialog a List<Any>. Elsewhere, ImportProgressDialog.newInstance now expects a List<ScanItem>, where it used to take List<String>. MediaViewModel also now emits ScanItem rows carrying id, display name and path. So the activity's item type no longer matches what its view model produces or what the dialog consumes, and the untyped list hides that mismatch until it reaches the dialog. The activity also imports R from the ...privacy.locker package, but it should come from ...privacy.

The fix I'd rather make is to alias the import: import app.media.ScanItem as MediaItem. That keeps every existing MediaItem reference in the activity valid without touching each one. I also want to tighten showTargetDialog to List<MediaItem>, so the compiler checks what reaches ImportProgressDialog. Renaming every usage would be noisier for no gain. Callers of showTargetDialog and the adapter's item type probably need a look to make sure they pass this type. A test should confirm that choosing items hands the dialog ScanItems whose paths match the selection.